The subtitle font-editing panels (color, outline, background, projection) all extend one shared base fragment. Each one refers to the same inherited state under a different name. The "edited" flag, the list of subtitle ids to apply a change to, and the tag of the fragment that opened the panel all go by several names across the panels. That makes the panels hard to read side by side and easy to get wrong when shared behaviour changes. Every panel should use one consistent name for each piece of shared state.

In the outline panel, state that really belongs to the base class appears under its own local names. The reset path clears a flag called `edited` when it rebinds the sticker. `applyOutlineToAll`, `setOutlineSizeAll` and `setOutlineColorAll` pass `editTarget` to `applyStrokeForFilmStyle`. `onHiddenChanged` compares `sourceFragmentName` against "FragmentSubtitleViewEdit" to decide whether to call `refreshSelection()`. The sibling panels do the same with different names again: `applyScope`/`isModified`/`fromTag` in background, `decorateTarget`/`isEScalableChanaged`/`fromFragmentFlag` in projection, while color uses the same `editTarget`/`sourceFragmentName` as outline. The background and projection panels also use separate names for the container background color and height.

I'll standardise on three names in `FontEditBaseFragment`: `isChanged` for the dirty flag, `idList` for the set of ids the apply helpers walk, and `callerTag` for the caller identity. `backgroundColor` and `containerHeight` cover the panel-layout values that the background and projection panels use. In the outline panel that means the reset clears `isChanged`, the three film-style appliers take `idList`, and the hidden-change check reads `callerTag`.

This is a pure rename, so the behaviour must stay exactly as it is. Every comparison and every guard stays as it is. The base class has to expose the new fields, and every subclass has to switch over, or the build breaks. That compile failure is the useful safety net here: any reference still using an old name will fail. A regression check should confirm the following. Reopening the outline panel from the subtitle content editor still refreshes the selection. An "apply to all" stroke change still reaches every id in the list. Rebinding a sticker still resets the changed flag, so the projection panel's transparency release handler only acts after the feather slider has moved.